The OpenGL stages do not handle lifecycle events correctly. When the app is paused, the GL rendering thread keeps running. When the stage is closed, a delayed jump to the next stage can still fire. Each stage should stop rendering while paused, pick rendering back up on resume, and cancel any pending stage transition when it is destroyed.

Right now Stage40 creates its GLSurfaceView as a local variable in onCreate, sets mRenderer on it, and passes it to setContentView. Nothing keeps a reference to it after that. Because of this, onResume and onPause only register and unregister the accelerometer and magnetic-field listeners and never tell the view about the lifecycle, so the GL thread is not paused or resumed with the activity. There is also a posted Runnable, nextstage, on handler, and nothing cancels it if the activity is destroyed before it runs. I'll store the view in mGLSurfaceView, which is probably declared in StageBase because the other stages use it too, and forward onResume and onPause to it. I'll also add an onDestroy that calls handler.removeCallbacks(nextstage).

I'm applying the same pattern to Stage14, 18, 24, 28, 29, 30, 33 and 38 so they all behave the same way. In onPause I'll call the view's pause before the sensors are unregistered, and in onResume I'll call the view's resume right after super. A test should check that pausing stops rendering, that resuming restarts it, and that destroying the activity before nextstage fires means the next stage never launches.